The quiz test in the debug test activity suite is unreliable under Robolectric. It reads and clicks the flipper's current page, but after a reset that is not the page actually being shown. It also asserts right away that the start dialog is gone, while the dismissal may still be pending. The test should follow the visible question and wait for the dialog to close, so the answer path it pins down is checked dependably.

Right now answer() and question() both go through quiz.viewFlipper.getCurrentView(). Under Robolectric the flipper keeps its displayed index when the pages are reset and re-added. So getCurrentView() can point at a stale or wrong child, not at the question just built. The clicks on rb_yes/rb_no then land on the wrong page, and tv_problem_title reads the wrong text. The newly shown page is always the last one added, so I'll pull both lookups into one helper, page(), that returns getChildAt(getChildCount() - 1). Patching the index in the activity would change the app just to suit the test runner, and I'd rather not do that.

After the start dialog's confirm is clicked, the fragment's removal probably does not finish synchronously. The immediate assertTrue on getFragments().isEmpty() is racy, so I'll switch it to the existing await helper with the same condition. The test should still pin down the whole path: yes 1→2, yes 2→4, no 4→8, yes 8→10, then question 10 giving result 2. It should also pin down that each question() call reads the title of the page the user actually sees.